In the payment detail list, scrolled rows sometimes show a bank icon from another entry when their own card has no bank name. Rows that should not be tappable also still react to taps on the mark area. Each row should show only its own state.

This is a RecyclerView adapter, so view holders get reused. Inside the expanded-detail branch, `holder.bankIcon` gets a drawable only when the bank card exists and has a non-empty bank name. Otherwise the icon is left alone and keeps whatever an earlier binding set. In the same way, `holder.markLayout` gets a click listener in one branch. The other branch hides `bankShowIcon`, `bankLayout` and `markIcon` but keeps the old listener. So a recycled holder brings a stale icon and a live click handler into rows that should have neither.

The fix is to reset state on every bind path. I will clear the icon with `setImageDrawable(null)` when there is no bank name, and set the `markLayout` listener to null in the other branch. I could reset everything at the top of bind instead, but adding a matching else to each conditional keeps the change small and easy to follow. A test should bind a holder with a named card, then rebind it with a card that has no name, or with a null card. After that the icon should be empty, and tapping the mark area in a non-clickable row should do nothing.